The equalizer QR scan screen does not build against the real libraries. It extends an unclear base class and calls permission checks, permission requests, dialog builders, image conversion, barcode result types and preview fields through single-letter names that match no AndroidX or ML Kit API. Nobody can read or maintain it in that state.

The screen should use the standard AndroidX activity, permission and dialog APIs, ML Kit's barcode and input-image types, and readable names for the preview, overlay and scanner classes. Its behaviour must stay the same: live camera scanning, scanning a picked photo, and the "QR not found" dialog.

Today EqualizerQRScanActivity extends d.d_2. It checks each of CAMERA and WRITE_EXTERNAL_STORAGE with w0.a_2.a and requests the missing ones with v0.a_2.d using request code 1. For a picked photo it converts the bitmap with y8.a_2.a and runs a BarcodeScannerProcessor built with a ScanResultListener(this, true), typed over List<v8.a_2>. The "not found" dialog goes through androidx.appcompat.app.b_2.a_2 and its f, b, d and g methods. The preview is wired through fields g, h and e and a method b(), and the overlay is cleared with a(). The intent of each call can be worked out from its arguments and comments. The names themselves are unclear, and they do not resolve against the real libraries.

The need is to put the real APIs in their place. The activity should extend AppCompatActivity. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the dialog through AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The bitmap path uses InputImage.fromBitmap with rotation 0, and results are typed as List<Barcode>. The project's own classes move with it: the processor becomes barcode.BarcodeProcessor, the listener becomes scan.ScanResultCallback, and the click listener package becomes handlers. I could keep thin wrappers that carry the old short names and forward to the real APIs. That would only preserve the unreadable names, so I rename at every call site instead. The same renames are happening in QrScanResultListener, VisionProcessorBase, DetectionCallback and NoQrDialog, so this file has to agree with them.

Some care is needed with the dialog. The old builder passed null to d, and NoQrDialog maps the same d to setPositiveButton. So here I use setPositiveButton(R.string.ok, null). That gives a plain OK button that only dismisses. I should check that R.string.ok exists. The cast in the stop paths changes from BarcodeScannerProcessor to BarcodeProcessor. The new class defines stop() the way the old code used it: it pauses, shuts down the executor, cancels the timer and closes the scanner. In startCameraSource, onResume's failure path and the final release, the same three steps stay together under processorLock. The overlay is cleared, the previous processor is stopped, and in startCameraSource the new processor is assigned.

The preview wiring is where a silent mismatch could hide. I am mapping h to overlay, g to cameraSource, e to startRequested and b() to startIfReady(). CameraSourcePreview needs a look to confirm those fields and the method exist under these names and that startIfReady still throws IOException. onPause keeps its null check on previewView.cameraSource before stopping. I will update the comment there so it names the field instead of g. GraphicOverlay.clear() also has to exist. QrScanResultListener already uses clear(), lock and graphics, which suggests it does.

The logic itself stays as it is. hasPermissions still ANDs every result, so a single denial keeps it false. Only the missing permissions are requested. The photo path still passes true to its callback and the live path false. That flag decides whether the "not found" dialog is shown when a scan comes back empty or without a raw value. The IOException from getBitmap is still caught and printed.

A test should cover a few things. A picked image with no QR, or one with a QR but no raw value, shows the dialog with the two expected strings and an OK button. A QR photo returns the raw value through the callback. With one permission denied, only that permission is requested. A preview start failure stops the camera, clears the overlay and stops the processor. Pausing stops the camera only when one has been attached.